When an analysis profile is migrated and one of its configured languages is outside the set a finding relocation applies to, the finding is not moved. It still disappears from its old group, so the user's setting is silently lost. The old entry should stay untouched.

Right now `FindingRelocation.removeOld` first calls `super.removeOld(document)`, which strips the old finding entries. Only after that does it check whether `affectedLanguages` contains every language from `MigrationUtils.getLanguages(document)`. If any language falls outside that set, it returns null, so nothing gets added to the new location. The old entries have already been deleted by then, and the existing comment admits this. A profile with, for example, MAGIK and an enabled "Missing braces for block statements" option loses that option entirely.

The fix is to reorder the method so the language guard runs before anything is removed. Then the early return leaves the document unchanged. The null check on the superclass result moves below the guard and still covers the case where the old finding is absent or off. I also need to correct the comment. A test should migrate a MAGIK-only profile through version 33. It should check that the "Code formatting" group and the Yellow "Missing braces" entry survive unchanged.